Response parsing in RetrofitUtils works out the target type from the callback's class, but only by reading the first generic interface the callback's class declares. Any callback whose class does not list a parameterized CallBack first among its interfaces breaks at runtime with a cast failure or a wrong type, inside the network handler, far from the cause. I want the response type taken reliably from what the caller declares when writing the callback. Every request method should behave the same way. Existing callers across the app must be updated to keep compiling.

Today every request path in RetrofitUtils reads the response body as a string and logs it. It then asks the callback's runtime class for getGenericInterfaces()[0]. It casts that to ParameterizedType and passes the first type argument to gson.fromJson. This only works when the callback's class declares CallBack<Something> itself, and declares it first. A class that also implements another interface ahead of CallBack hands back the wrong interface. A class that reaches CallBack through an intermediate type may have no interfaces at all, so the index lookup fails. A raw implementation gives a plain Class, and the cast throws. All of this surfaces inside onNext rather than where the callback is written.

I want the type argument to sit in one predictable place. If CallBack becomes an abstract static class, each anonymous callback has exactly one generic superclass, and getGenericSuperclass() returns it no matter what interfaces the class also implements. Keeping the interface and walking the whole interface list looking for CallBack is possible. It would still miss indirect implementations and leave two kinds of lookup in play. An abstract class matches the common "capture the type via an anonymous subclass" idiom that Gson users already know. onSuccess and onError become public abstract so the contract stays the same. I leave ArrayCallBack as it is; it is a separate type and its paths don't use this lookup.

Some cases still fail, and I want the comment to say so. A raw subclass still yields a plain Class, and the cast throws. A subclass of a subclass gets its intermediate class as generic superclass. That class may be parameterized by a type variable, or it may not be parameterized at all, so only direct subclasses with a concrete argument are supported. Kotlin nullable arguments such as CallBack<VipRoomListEntity?> probably erase to the plain type in the signature, so that should still resolve.

The five places that compute the type switch to the superclass lookup, so all request methods agree. Every caller has to change from implementing to extending. In Kotlin that means adding the constructor call, object : RetrofitUtils.CallBack<X>(). This touches many activities, view models, adapters, fragments and dialogs. Java anonymous classes keep the same syntax. Any named Java class that implements CallBack must switch to extends, and that still needs a search across the project.

A test should build an anonymous CallBack<BaseEntity<Foo>> and check that the resolved Type is a ParameterizedType whose raw type is BaseEntity. Gson should then parse a sample body into Foo. A second case should give the anonymous subclass an extra interface and confirm the lookup still finds the right argument. A raw subclass should fail predictably rather than quietly deserialize the wrong type.